The overlay control listeners pass bare integers such as 8 and 0 to setVisibility, and compare getAction() against a literal 0. Readers have to rely on comments to know what these numbers mean. The code should use the named Android constants instead, so intent is obvious and the comments no longer need to spell out values.

In FadeOutListener the immediate-hide path removes all pending handler callbacks, clears any running animation, sets alpha to 0, and then calls setVisibility(8). A comment notes that 8 is GONE. The other path, which fades over 500ms and hides in HideOnFadeEnd, also uses 8. The same pattern appears across the controls package: 0 for VISIBLE in ShowOnStateListener, ResetAnimationListener and TouchShowListener, and a raw 0 for ACTION_DOWN in TouchShowListener. None of this is a bug, but every literal depends on a comment to explain it.

I am replacing each literal with View.GONE, View.VISIBLE or MotionEvent.ACTION_DOWN, importing android.view.View (and MotionEvent where needed), and removing the "8 is GONE"-style asides from the comments. The constants have the same values, so behaviour does not change: the same calls run in the same order. A test should still confirm that each path ends up GONE or VISIBLE as it did before.